The playlist broadcast receiver in Audio69644 still calls the audio service and playlist through the old method names: the same-source playlist check, the service refresh after a new playlist is handed over, the player-state query and the progress ticker start. The service, playlist and ticker APIs are being renamed across the app, and the sibling receivers are moving to the new names. This receiver needs the same update so it keeps compiling and behaves as it does today.

Today the receiver handles two update paths. Each one first decides whether the service should take the activity's playlist. That is true when the service has no playlist, or when its playlist `isSameSource` as the activity's. If so, the receiver calls `setPlaylist` followed by `refresh`. In the first path it also calls `updateControls`. When the activity is playing the playlist and the service reports `getPlayerState() == PlayerState.Paused`, it starts the `progressTicker`. The other receivers and the activity itself are switching to a shared vocabulary. The names there are `isSamePlaylist`, `playlistChanged`, `getState` with `PlaybackState`, and `startBlinking` on the ticker. The old names here will probably stop resolving once the service and playlist classes drop them.

I keep this to a rename and don't restructure the matching logic, even though the sibling receivers compute the flag as one boolean expression. Both paths keep the null check on the service playlist, the `updateAudioService` flag and the order of setPlaylist then notify. The paused-state check still sits behind the null check on `audioService` and `isPlayingPlaylist`, and still on a non-null ticker. Whether `startBlinking` and `playlistChanged` behave exactly like the old `start` and `refresh` still needs a look in the ticker and service classes. A test should check three things. A matching or absent service playlist is replaced and the service is notified. A different playlist is left alone. A paused service starts the ticker blinking.